The street address autocomplete list has no row content that the lazy list can use directly. Each suggestion should appear or disappear together with the list. When the suggestions are shown or hidden, rows should expand and collapse smoothly instead of popping in and out. Tapping a row should still select the right place.

Today a single suggestion row is rendered by the internal class PlacePredictionItem. It takes the row's index, the pickupLocationPlaces list, the click callback, the prediction, and the two delegate states (invalid street address and list visibility), and it is invoked with an item scope. Nothing turns that row into the LazyItemScope.(Int) -> Unit shape that an index-based items builder expects. Nothing ties the row's appearance to showAutoCompletePlacesListDelegate either. Other item classes in the sign-up screens are moving to plain operator invoke, so a lazy list probably can no longer take them as lambdas directly.

I'll add a top-level factory under the same name. It takes the predictions list and returns an index-based item lambda. For each index it looks up items[index] and wraps the existing row in AnimatedVisibility, using expandVertically and shrinkVertically and keyed on showAutoCompletePlacesListDelegate.value. I keep the class as it is and only forward to it, rather than adding animation inside the class. One thing I need to confirm is which receiver "this" resolves to inside the AnimatedVisibility content, and that the row's invoke accepts it. The count given to the list must match the size of items, or the lookup goes out of bounds. Items and pickupLocationPlaces are separate lists, so the index has to mean the same position in both. A test should check that rows are absent when the flag is false and present when it is true, and that a click reports the prediction at the tapped index.